The follow listener on the homepage focus header adapter is currently shared by every adapter instance and lives on after them. When two screens each set a listener, a follow tapped in one list notifies the other screen. A finished adapter also stays referenced. Separately, when a follow request returns after its row has been scrolled away and reused, the result is written to whatever item the row now shows, and the button on the wrong row changes. Each adapter should notify only its own listener. A response should update only the album it was sent for, and should redraw that row only if it still shows that album.

Right now `followListener` is a static field on `HeaderviewHomepageFocusAdapter`, and `setFollowListener` writes to that class-level slot. Whichever adapter was configured last wins for every instance. The listener, and whatever it captures (probably a fragment or activity), stays reachable after its screen is gone. The holder's `requestFollow` reads the static field directly when a follow succeeds, which only works because the field is static.

I'm making the field an instance field. The catch is that `MyViewHolder` reads it, and the holder seems to be a static nested class: it carries its own `context` rather than reaching the outer adapter's. So I give the holder a reference to the adapter that created it. I set it in `onCreateViewHolder` right after construction. Putting the listener in the holder's constructor would be the other route, but then a listener set after holders already exist would never reach them. Reading through `adapter.followListener` at callback time always gets the current value. The null check on the listener stays and one on `adapter` is added, since a holder built some other way, or an adapter without a listener, must not crash.

The second problem is in the async callback. It uses `currentItem`, which rebinding changes. If a request is in flight and the holder gets recycled to another position, the response sets status on the new item and repaints its button. So I capture `currentItem` into a final `target` before sending the request. In the response I set the status on `target`, so the right album's model is updated even if it is off screen. I touch `binding` only when `currentItem == target`. I compare by reference, because the bind step assigns the list element itself. The toast and the listener call still fire regardless, because the user did follow someone. On unfollow, the listener still isn't called, matching the existing comment. I also guard `target` for null in case a tap happens before the first bind.

`requestInFlight` is per holder and isn't cleared on rebind. A recycled holder can therefore block taps on its new row until the old request finishes. I'm leaving that as is here, but it's worth a look.

Tests should check three things. With two adapters, each with its own listener, following in one fires only that adapter's listener. A response that arrives after the holder is rebound to a different item changes the original item's status and leaves the new item's status and the bound views untouched. A normal response on a row that was not rebound still updates both the model and the views.